The DNS manager has fallen out of step with the reworked connection-record model, storage layer and scoring plugins around it, so it no longer fits the code it depends on. Its public entry points should become `resolve(host, addressList)` for ordering a host's addresses and `recordRequest(host, ip, url, isSucc)` for reporting a request outcome. Its host-change listener should be exposed as `HostChangeListener`. Per-IP measurements should feed the plugin-based scoring and sorting rather than a single precomputed score. This matters because address ordering and success/failure tracking drive which IP each request uses.

Today the manager works with a `ConnectInfo` that has `host`, `updateTime`, `successCount`, `failCount`, `lastSuccessTime` and `score`. The reworked model has `hostname`, `timestamp`, `succCount`, `errorCount`, `lastSuccTime`, an `rtt` in ms, and a `score` that its documentation says is kept in memory only. The storage helper calls `DnsQueryManager.clear`, `queryByDate`, `update`, `insert` and `saveRecords`. Scoring calls `scoreCalculator.calculate(host, ip)`, stores the result as the score and then hands the list to `recordStore.save`. None of this matches the new model, and the storage and scoring APIs have probably been reworked alongside it.

The record-building code needs mechanical renames. In the update and insert paths I set `timestamp` and `hostname` instead of `updateTime` and `host`. On success I increment or set `succCount` and `lastSuccTime`, and on failure `errorCount` and `lastFailTime`. The rule for which of these move stays as it is. The filter that rebuilds a host's queue from the loaded records walks the list in reverse and compares against `getHostname()`. Loading still reads yesterday's date, as the existing comment says, through `DnsQueryManager.getAllConnectInfo(yesterdayDate)`. Persistence moves to `insertConnectInfoAsync` and `updateConnectInfoAsync`. I still need to check that the async versions don't change ordering assumptions elsewhere. The in-memory queue is updated before the write either way, so lookups within the session should not depend on the write finishing.

Two storage calls change meaning, not only name. `clearCache` now calls `deleteTableAsync`, which I read as dropping every stored row when the host changes. That fits the listener's contract that records for old hosts never influence sorting for new ones. `saveConnectInfos` calls `clearExpiredConnectInfoAsync(yesterdayDate)`, which by its name prunes rows older than the cutoff rather than saving anything. I need to confirm that boundary in the storage class so yesterday's rows, which the loader relies on, survive.

Scoring is the real design change. Instead of one calculator producing a final score, I have `ScoreCalculator.measure` produce a round-trip time stored in `rtt`. Then `recordStore.execute` runs its plugins to score the list and sort it. I could keep writing a score here, since `setScore` still exists on the model, but that would bypass the plugins and duplicate their job. The model's note that the score is memory-only also suggests it is no longer something this class computes and persists. I will update the comment to describe the new flow.

The public surface changes with it. `sortInetAddressList` becomes `resolve`, `recordIpConnectInfo` becomes `recordRequest`, and the nested listener becomes `HostChangeListener`. The listener still implements the SDK-level interface of the same simple name, so the implementation clause keeps the fully qualified name to avoid the clash. Callers need updating, probably the DNS hook in the HTTP client and wherever the listener is registered. On the config side, registration now goes through `addHostChangeListener`, and the whitelist refill should use the renamed host getters there. The log lines inside the two entry points keep their old method names for now, which is cosmetic.

Tests should pin down a few behaviours. When DNS is disabled, `resolve` returns the input list unchanged and `recordRequest` does nothing. Repeated `recordRequest` calls for the same host and IP increment `succCount` or `errorCount` and set the matching last-time field. Records for another hostname are ignored when a host's queue is rebuilt. A host change clears the in-memory map and issues the table delete. After scoring, each record carries the measured `rtt` and the list order comes from the record store's plugins.